Movie-detail network calls are scattered across several separate service and request classes, such as the movie detail service, the player schema request and the reputation service. Each screen picks its own, and method names differ for the same data. The episode picker dialog should get its TV-play episode list through the single consolidated movie detail data API that the other movie-detail screens are moving to. Its behaviour should not change.

EpisodeCheckFragment keeps a MovieDetailService field. It builds the service in onCreate from getContext(), after reading movieId from the arguments. It then calls getTvPlay(movieId, true, "1800"), applies the RxUtils schedulers and subscribes through SubscriberWrapper with an Action1<TvPlayVo>. The same data is being pulled onto MovieDetailApi across the movie-detail code. TeleplayEpisodeListFragment switches to MovieDetailApi.loadTvPlay, and both MovieReputationView classes switch to loadRealTimeData. So this dialog should follow: change the import, the field type and the constructor, and call loadTvPlay with the same arguments. loadTvPlay probably returns an observable of TvPlayVo, as getTvPlay did. I still need to confirm that in MovieDetailApi, along with the meaning of the boolean and the "1800" argument, so the request stays identical.

I am keeping the field name movieDetailService rather than renaming it. That keeps the change small, and the reputation views keep their old field names too. The subscription logic and the adapter-binding race between onViewCreated and the callback stay as they are. A test should check that opening the dialog for a movieId still fetches the episode list with the same parameters, and that the adapter binds whether the data arrives before or after the RecyclerView exists. Any remaining users of the old service class need a look, since other files are changing alongside this one.